In the "at me" message list, a comment that mentions someone currently shows its raw anchor markup. It should instead read the way the feed renders it: "@张三 周末一起去招聘会吗", with the mention name tappable so that it opens that user's home page. When the mentioned user is me, it should open my own page.

The test helpers have two gaps. The screen-text reader should report what such a comment view actually draws, not its underlying text. Tapping a link inside a link-drawing view should be available to any test, not only the logged-out detail test.

Today the shared test helper walks the view tree in `collect` and appends the text of every visible `TextView` that has non-empty text. `IntroView` is a `TextView`, but it paints its own parsed list of `LinkInfo` parts from the private `titleList` field. Its `getText()` is probably not what appears on screen. Once the message list row's comment becomes an `IntroView` fed by `ParseNewsInfoUtil.parseStr`, reading `getText()` would not give the rendered "@张三 …" line. So for an `IntroView` whose link list is non-empty, I'll concatenate each part's `getContent()` and end with a newline. That matches the existing one-line-per-view shape. An `IntroView` with an empty or null list falls through to the old `TextView` branch, so a plain-text use of it still reads as before.

Reading `titleList` needs reflection because it is private. I'll put that in one `links` accessor that turns null into an empty list and rethrows reflection failures as `IllegalStateException`. Adding a public getter on `IntroView` would be cleaner, but that means touching the widget for test purposes. The logged-out detail test already reaches in the same way, so I'll keep that approach and centralize it.

The private `tap` in the logged-out detail test moves here as `tapLink`. It dispatches ACTION_DOWN and ACTION_UP at the centre of the first rect of the matching link. If the content isn't found, it throws an `AssertionError` listing the available links, rather than silently returning. The detail test then calls `AppRun.tapLink` and drops its now-unused imports. Using the first rect is a limit: a link that wraps lines is tapped only on its first piece, which is fine for these short mentions.

The messages test should pin the behaviour down. It seeds a comment with an anchor mentioning 张三 and expects two rows in the `type=at` list. It checks that the row's text contains "\n@张三 周末一起去招聘会吗\n". It taps "@张三" and asserts that `UserHomeActivity` starts without a `DATA_USER_ID` extra, since 张三 is the logged-in user.